The peer classes still go through the in-house runtime.NullChecks helper for equality and parameter null checks, while the rest of the code uses the standard Kotlin runtime intrinsics. We want one null-check and equality helper throughout, so the in-house shim can eventually be dropped.

PendingRequest.equals compares offset and result through NullChecks.areEqual, which is a null-tolerant equality, and compares length with plain !=. PendingFileResult.complete rejects a null body through NullChecks.checkParameter with the name "bytes" before calling set(). The only need here is to stop depending on runtime.NullChecks. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter, so I switch the import and each call site over one for one. I don't add a hand-written Objects.equals or an explicit null throw, because staying on Intrinsics matches the usual Kotlin runtime convention.

The edge cases are a null offset or result on either side, where equals must still treat two nulls as equal. A null body in complete must still throw before set(). The "bytes" name stays, but whether the exception type and message match the old helper still needs a look. Other files that import NullChecks probably need the same change. Tests should cover equals with mixed null fields and complete(null).